The example functions that work on a reader leave it open in many cases. getUIDs, setInstitutionID and setItemsCheckedOut never close it, even when they succeed. Every function leaves it open when it throws: no transponder found, a failed inventory, or a failed write. The multi-reader UID function leaves both readers open if either one fails. Later calls then run into a reader that is still open. Every function should leave no reader open when it returns, whether it succeeds or fails. The error message the caller sees should stay the same as today.

Each function calls bibOpenReader and checks for 0, then runs bibInventory and sorts the result three ways. A positive count is processed. Zero throws "No transponder found". A negative value throws "error inventory - status: ". Only initItemLabel and initUserCard call bibCloseReader, and only at the end of the success branch. getUIDs, setInstitutionID and setItemsCheckedOut finish their loops without closing anything. Every throw, whether from the count checks or from a failed init, write, UID read or setter inside the loop, leaves the function with the reader still open. getUIDSFromMultipleReaders opens two handles and closes each one after reading all of its UIDs. Any failure along the way leaves one or both open.

The fix has two parts. The three functions that succeed without closing need the same close that initItemLabel already has: bibCloseReader with its result checked, throwing "Error closing reader" if it is non-zero. All failure paths then need a close as well. I considered a finally block, but the success path already closes and checks the result. A finally would close a second time on success, or it would force me to drop the result check. Instead I wrap everything after a successful open in a try and add a catch for Exception. The catch calls bibCloseReader, ignores what it returns, and rethrows the same exception. The caller keeps the original message. A failing close during cleanup cannot hide the real error. If the close on the success path is the call that fails, the catch tries once more and still rethrows "Error closing reader". I keep the try inside the `i == 0` branch, so a failed open still throws "Error in BibOpenReader" without trying to close anything.

The multi-reader function is harder. Either handle may be negative. Reader one may already be closed by the time reader two fails. The "Error in BibOpenReader" branch covers the case where only one handle opened, so I move that check inside the try. That way the handle that did open is still cleaned up. In the catch, for each handle that is at least 0, I call bibSelectReader and close only if the select returns 0. For reader one after its own close, I expect the select probably fails and so skips a second close, but I still need to confirm how bibSelectReader behaves on a closed handle. The existing comment stays: a failure on reader two still throws away the UIDs from reader one. Only the cleanup changes.

I leave some things alone on purpose. The write loops still stop at the first error. Transponders already written keep their new data, as the comments say. The messages and the three inventory outcomes do not change. The per-reader close calls in the multi-reader success path still do not check their return value, as before.

Separately, MessageBox hides its dialog but never releases the owner Frame, so dismissing a message leaves that frame behind. Disposing the owner after setVisible(false) fixes this. I should confirm that every caller gives it an owner that is safe to dispose.

The tests need a way to detect an open reader. A bibInventory that returns a negative value works, since an inventory should fail when nothing is open. A helper can assert this after getUIDs, setInstitutionID and setItemsCheckedOut succeed. The empty-field test should run all three functions against a reader with no transponders. Each should fail with "No transponder found" and leave no reader open. That pins down both the new success-path close and the close in the catch.